The command-sender code and its neighbours in the command and sampler packages are hard to read. Parameters are called `s`, `i`, `obj`, and the flag that gates client-side command handling has a vague name that does not say it means "running on the physical client". The proxy queries on the mappings interface are similarly vague. I want every one of these renamed so the code says what it means, with no change in behaviour. That makes the permission and message paths easier to review and maintain.

Today `CommandSender.isClientSource` checks `PersistentStore.enabled`, then confirms the source is not a `CommandSource`, then asks `PersistentStore.api.isEnabled(source)`. The word "enabled" appears twice in that expression with two different meanings. The store flag probably holds whether we run on the physical client, which the proxy reports through what the mappings interface calls `isEnabled()`. So I'm renaming the store field to `physicalClient`, and the interface methods to `isClient()` and `isRemapEnabled()`. That also forces `CoreEnvProxyForge`, `NameMapper` and anything else reading `PersistentStore.enabled` or the old proxy methods to be updated. I still need to search the project for every reader of the old names. The `api.isEnabled`/`api.isActive` calls on the store's api are a different object, and I'm leaving them alone here.

The rest is parameter naming. In `hasPermission`, `sendMessage`, `sendFormatted`, `sendError` and the constructor, `obj`, `i` and `s` become `source`, `permissionLevel` and `message`. The constructor needs `this.source = source` now that the parameter shadows the field. `hasPermission` is static, so its `source` parameter touches no instance state. I'm doing this as plain renames rather than restructuring, so the logic stays identical and review stays simple. The same treatment goes to `CommandRegistry`, `PermissionPredicate`, `SubcommandExecutor` and the exception classes.

Nothing should behave differently, and tests should pin that down. `isClientSource` stays false for a `CommandSource`. `sendFormatted` only calls `String.format` when arguments are passed, so a bare message containing `%` still goes through untouched. `sendError` still logs unless the source is a `CommandSource` whose server field holds a `MinecraftServer`. Permission checks still delegate to `func_197034_c` with the given level.